The refund screen code uses names that say nothing about what they hold. The summed gas total is called `cttt`, and `initNFC` takes a bare `i` that is really the request code passed to the NFC PendingIntent. Readers have to trace usages to work out what these values mean. Rename them so their purpose is obvious, and keep the screen's behaviour exactly as it is.

In `RefundFragment`, the total shown in `tvTotalGas` is `answer.credit` plus `answer.refund1`, both converted to Double. That sum is formatted with a `###.###` DecimalFormat and stored in `cttt`, so I'll call it `totalGas`. `initNFC` receives an `i` that is used in two places: it goes into the Intent extra keyed "requestCode", and it is passed as the request code to `PendingIntent.getActivity` in both branches. One branch uses FLAG_MUTABLE on Android 12 and later, the other uses FLAG_UPDATE_CURRENT below that. Naming the parameter `requestCode` makes it line up with the extra key and the API argument. This is a pure rename. The formatting, the flags, the extra key string and `stopForegroundDispatch` all stay as they are.

The same kind of cleanup is happening in other files, for example `d` becoming `totalDue` and `bArr2` becoming `value` in the FeliCa setters. I'll stick to plain descriptive names rather than reworking any logic. Callers of `initNFC` pass the argument by position, so they probably don't need to change, though a quick search for named-argument calls is worth doing. Nothing new needs a test. The existing behaviour should still hold: a credit of 3.5 plus a refund of 0.25 still shows "3.75", and the PendingIntent still carries the request code it was given.